The class that builds the add-to-queue/add-to-playlist popup for a search result holds the selected song's metadata under misleading names: path, url and count. These values are really the artist, the song identifier and the duration. That makes the menu actions and their callers hard to follow and easy to misuse. The fields, constructor parameters and static getters should carry names that say what the data is, with no change in behaviour.

BuildMenuTask captures a Vector of items, a name and three more values, and implements SyncCallback. Its execute builds the popup with a queue entry plus one entry per user list, placed level with the selected row. The three extra values are never used inside execute. The menu actions read them back through static accessors: getPath, getUrl and getCount. From how they are used, they are the song's artist, its identifier and its duration in whatever unit callers pass. The generic names hide that, and the header comment repeats the wrong names. I'm renaming the fields, the constructor parameters and the getters to artist, songId and duration, and updating the comment to match. Types and argument order stay the same (String, String, int), so the data that flows through is unchanged.

Because the getters are static and called from elsewhere, every caller of getPath, getUrl and getCount, probably the menu action classes, must switch to getArtist, getSongId and getDuration. Whoever constructs BuildMenuTask, probably SearchScreen, needs its argument expressions checked to confirm the order really is artist, songId, duration. There is no behaviour to test beyond compiling. At most, a check that a constructed task returns each value from the matching getter would pin the mapping down.